The Java source parser mishandles several common declarations and statements. A field that declares several variables is only recognised when the first initializer is a single token, so `int a = 1 + 2, b = 3;` is misparsed. A parameter written as `@Deprecated final String s` fails because `final` after annotations is not accepted. Parsing a single statement, or a labelled statement, that is followed by a blank line yields the blank-line marker rather than the statement. A comment line between statements is printed back as an extra blank line. Parsed and regenerated code should keep its structure and layout.

Four separate faults sit in this parser class, and all of them surface when a class is parsed and printed back. The first is field detection. After a name and an assign token, the code decides between parseMultiVariantField and parseField only by asking whether lookup(2) is a comma. That holds for `int a = 1, b = 2` but not for any initializer longer than one token, such as `1 + 2`, a method call or an array literal. In those cases the field is parsed as a single variable and the rest of the declaration goes wrong.

I want a forward scan in place of the fixed offset. It walks the tokens after the assign and tracks depth over round, square and curly brackets, so commas inside calls, array initializers or lambda parameter lists do not count. It stops at a semicolon at depth zero, or at end of file. A comma at depth zero only means a new variable if the next token is a name (type 1, which is probably the identifier type) and the token after that is an assign, a comma, a semicolon or an open square bracket. Angle brackets are not tracked. A comma inside `new HashMap<String, Integer>()` is still rejected, because `Integer` is followed by `>`, which is not in that set. Changing the lookahead offset would only move the problem, so I prefer the scan.

The second fault is parameter modifiers. The parameter loop reads annotations with annotionList and then goes straight to parseTypeReference. So a `final` that comes after the annotations gets read as the type. Checking for finalToken right after the annotations and setting finalFlag covers this. The existing handling of `final` before the annotations stays as it is.

The third fault is statement ordering. parseStatement(javaMember, parent) returns statements.get(0), and the label branch likewise wraps statementList.get(0). When a blank line follows, the list also holds a JavaLineStatement, and the real statement is probably added after that marker. Taking the last element returns the statement itself in both places. A plain statement with no blank line still gives a one-element list, so nothing changes there.

The fourth fault is blank-line detection. The lineWrap value compares the current token's endLine with the matched token's endLine. When the next statement has a comment on its own line, that gap looks like a blank line, and printing inserts a spurious empty line. If the current token carries comments, I will measure against the first of them instead. This depends on the lexer reporting correct line numbers for comments, so the lexer has to start counting lines inside block comments, keep the start position, and stop swallowing the newline after a line comment. Other pieces need to land alongside for the test source to parse at all: the diamond operator, qualified annotation names, the `->` token, and type-checked token matching in JavaTokenList.

A test should parse a class with `int a = 1 + 2, b = 3;` and check that the output splits it into two declarations. It should check that `@Deprecated final String s` yields a parameter whose isFinal is true. It should check that a trailing line comment followed by an own-line comment and a labelled for loop prints with no inserted blank line. It should also check that parseStatement on "x = 1;\n\ny = 2;" returns "x = 1;" and not the line marker.